Several activities, including SelectGoodsDetial, refer to views by hard-coded numeric resource IDs in their @Bind annotations, in @OnClick lists, and in click switch cases. These numbers break silently whenever resources are regenerated. They should refer to the named R.id constants instead, so bindings and click handling keep pointing at the right views.

In SelectGoodsDetial, rightText and topLayout are bound with @Bind using raw integers (2131302329 and 2131303477). The @OnClick list on onClick uses 2131302329 as well, and so does the matching switch case. If the generated R class assigns different values, the binder looks up the wrong view or fails, and the right_text click no longer lands in its case. The number 2131302329 is shared across many activities as the right_text button. 2131303477 is used for top_layout, and 2131300060 for leftButton.

I'll swap each literal for R.id.right_text or R.id.top_layout. Replacing only the @Bind and leaving the @OnClick and case literals as they are would keep these places in step only by accident, so I change all three sites at once. Any generated $$ViewBinder for this class probably repeats the literals and needs the same change. A test should bind the activity and confirm that rightText and topLayout resolve, and that a click on right_text reaches its case without crashing.